The bootstrap grammar and the NonTerminal code generator describe a term's repetition kind with bare integers (1, 2, 3). Nobody reading `repeat = 2` or `repeat == 1` can tell which repetition is meant without working it out. Give these repetition kinds readable names and use them wherever the grammar is built or the generator branches on them. Generated output must stay exactly the same.

Right now the hand-built rules in Grammar set `repeat` to literal values. The top-level `rule` term and the separated-alternatives term use 2, and `termWithMode` uses 3. NonTerminal branches on `repeat == 1` and `repeat == 2` to decide three things: whether to emit a plain call, whether the variable name gets the `_array` suffix, and whether the "null if empty" finish code is appended. From that generator code I read 1 as a single occurrence, 2 as zero-or-more with null when nothing matched, and 3 as one-or-more.

I'll refer to these through named constants on Term (NoRepeat, MultiOrNull, Multi) rather than bare numbers, probably with a comment on each. I'm keeping the int field instead of switching to an enum. An enum would touch every subclass and every assignment site, while constants keep the values and the behavior identical. Other Term subclasses and the grammar parser may still compare against raw numbers, so those need a look. The constants must map to the same numbers as before. A test should regenerate the parser from the bootstrap grammar and check that the output is byte-for-byte unchanged, in particular the `_array` naming and the null-on-empty handling.